The group-news detail view is hard to read and maintain. The collect (favourite) request's serial is stored in a field named after "story up", which misleads anyone tracing the collect button's enable/disable logic. The view style is set from a bare number, 15, so nobody can tell which title-bar and navigation parts it turns on. There are also vague parameter and local names and a leftover call whose result is thrown away. Please make this view say what it means, in line with the neighbouring group views, without changing anything users see or any request sent.

The view tracks its collect request through an int serial that starts at -1. OnNavigationBttonCommand case 2 only sends RequestCollectUrl(CreateGroupNewsDic(true)) while that serial is -1. UpdataUI resets it to -1 when the matching reply arrives and then updates collectionCount from m_DetailsDic. The error path that compares NetId resets it too. The field is called m_storyUpSN, which reads as if it belonged to some other feature. It is the whole gate for the collect button, so its name should say "collect". I am renaming it to m_collectSN and updating every use together: the declaration, the guard and assignment in the command handler, the reply check in UpdataUI, and the NetId reset. The comments that explain the re-enable rule name the field, so they change too. The behaviour stays exactly as it is now.

onInitView sets m_sytle = 15 before calling super.onInitView(). A bare 15 hides which parts of the frame are on. The sibling views are moving from 7 to the three-flag combination TITLE_BAR | TITLE_BAR_BACK | TITLE_BAR_RIGHT. This view also shows the down toolbar built in CreateDownToolBarViewBack and handles OnNavigationBttonCommand, so its value should be those three plus NAVIGATION_BTTON. I am spelling it as the OR of the named ViewStyle flags and not writing a bare number with a comment, so the meaning is checked by the compiler. I still need to confirm that the flags really combine to 15 here and to 7 in the siblings. If one bit differs, the title bar or the navigation strip would quietly change.

In the details handler, dictionary.GetKeyValue("id") is called and its result is dropped. It is probably a plain lookup, and then removing it changes nothing. I will check GetKeyValue for side effects before deleting it. In CreateDownToolBarViewBack, the local y only carries super.CreateDownToolBarViewBack() to the return, so I am returning the call directly.

The phone-number linking takes a pattern string called numberUrl and passes it to getNumbers(content, strUrl). The string is a regex, "(\\d{11})", and not a URL, so the names become phonePattern and regex. The pattern text, the Pattern.compile call and the group(1) extraction stay the same. The existing notes about a run of 12 digits matching its first 11, and indexOf finding only the first occurrence, still hold as written.

Other group views get the same cleanup: YXGroupReportView, YXGroupCorrectorView and YXGroupSendView move from 7 to named flags, Htt-prefixed request methods become Http-prefixed, and vague field and parameter names get replaced. Renaming the protected request methods in the report and corrector views means I should search for subclasses or callers that override or call the old names. Otherwise an override would quietly stop taking effect.

A test should pin the parts a rename could break. The style value this view sets should still equal 15, and the sibling views should still get 7. After tapping collect, a second tap should send nothing until the reply arrives. The same should hold until a failure is reported, and after either one a new collect request should be allowed. The details screen should still turn any run of 11 digits in a field's text into a phone link. The collection count update after a collect reply should be unchanged.